Scene objects build their per-frame animation data from the old `animator` field on the scene object. That field is being retired in favour of the scene object's entity batch, and the other location entity types are moving to it. This entity's three build paths still read `animator`, so they go out of step with the rest of the renderer. The goal is for every build path here to take its animation frame from the batch the same way the sibling entities do. The frame push and the "ready" flag should then stay driven by the same source throughout.

Today each of the three build routines in SceneObjectEntity works the same way. After setting up the model's transform, it checks `sceneObject.animator`. If that is non-null, it gets an `AnimationFrame` from `animator.currentFrame()` and pushes it onto the context. It then sets `ready` to true when the model has textures or the animator exists. The related location entity type is switching these same spots to `sceneObject.entityBatch.finishFrame()`. If this class keeps reading `animator`, two entity types that share a scene object would decide readiness and frame pushing from different fields. That could break as soon as `animator` stops being populated.

The fix is a straight substitution in all three routines. The null check, the frame source and the `ready` expression all move to `entityBatch`, so the guard and the flag keep matching each other. I want the frame to come from `finishFrame()` rather than a lookup like `currentFrame()`, because that is the call the sibling entity now uses. Keeping one call everywhere means the batch is finalised the same way no matter which entity builds first. I am not going to restructure the shared body of these three near-identical routines. They differ only in the descriptor constant passed to `UpdateTask.buildFromDescriptor`, and folding them together is a separate job. The lazy creation of `boundingBox` on the first build stays as it is.

There are edge cases. When `entityBatch` is null, nothing is pushed, and `ready` depends only on `model.hasTextures()`. That mirrors the old null-animator behaviour. It still needs a look whether calling `finishFrame()` more than once per frame on a shared batch is harmless, since several entities might build from the same scene object. Wherever `animator` was assigned on the scene object, something now has to fill `entityBatch`, or `ready` will silently drop to false for untextured animated objects. A test should pin down three things: with a batch present, a frame is pushed and `ready` is true even without textures; with no batch and no textures, `ready` is false and nothing is pushed; and each of the three build paths behaves the same.